The test helper `login(phone, password)` in `WalletAppTest` starts `LoginActivity`, accepts the policy dialog, saves the login and returns an Intent. Its name hides that return value, so callers that use it (as `CardTest` does with `openWallet`) read oddly. It should be named so the return value is clear from the call site.

The helper drives LoginActivity, accepts the policy dialog if one is showing, and leaves the login saved the way the app keeps it, then hands back an Intent. Most tests call it only for the side effect and ignore the result. `CardTest` passes the result straight into `openWallet`, and `login(...)` there looks like a boolean or a session rather than an Intent. I'm renaming the method to `loginIntent` so the return value is clear at the call site. I'm not splitting it into a void login and a separate intent getter, because the Intent comes from the same activity run and a split would need a second start or some cached state.

The body stays the same. Only the declaration in `WalletAppTest` changes, plus every call site. In this file that is the `openWallet` call and the plain call in `unknownShortOrTakenCardsAreRefused`. Elsewhere it covers the Recharge, BonusAccount, Transfer, Bill and Money tests, including the `HQ_PHONE` logins. The method is protected static, so any caller I miss fails to compile rather than misbehaving. No new assertions are needed. The existing tests should still pass unchanged.